The website activity builds its AlertDialogs with single-letter builder calls such as b(message), a(...) and d(). These are hard to read and depend on unclear method names in the support library. This affects the geolocation permission explanation dialog and the "No Internet connection" dialog with its Retry and Cancel buttons. The dialogs should be built with the normal, readable AlertDialog.Builder methods, with the same title, message, buttons, cancel handling and behavior. That makes the code easier to maintain and keeps it working against the documented support-library API.

There are two dialogs here. In the location-permission path, the activity builds an android.support.v7.app.AlertDialog.Builder and chains b(message), then a(ok, listener), b(cancel, listener), a(onCancelListener), and finally d().show(). In the no-connection path it calls a("No Internet connection") and b("Please check...") on the builder, then a("Retry", ...), b("Cancel", ...) and d().show(). The same letter is overloaded for different roles: a is title, positive button and cancel listener, and b is message and negative button. That makes the intent unreadable and ties the code to names that are unclear and probably not part of the documented builder API.

I'll map each call by its argument types and position to the standard methods. A CharSequence alone with a is setTitle, with b it is setMessage, a label plus listener with a is setPositiveButton, and with b it is setNegativeButton. An OnCancelListener is setOnCancelListener, and d() is create(). The order of calls stays the same, and so do the strings, the android.R.string.ok/cancel resources and the listeners. Rendering and the resumed && !isFinishing() guard don't change.

The same pattern appears in the sibling Website and Facebook activities, so those get the identical mapping. I should also look through the remaining unshown files for any other leftover single-letter builder calls. A test should confirm that each dialog shows the expected title, message and button labels, and check three behaviors. Retry reloads pageUrl when it is non-null. OK and Cancel invoke the geo callback correctly. Cancelling through back invokes the callback with false.